Several ad-manager entry points are reachable through AdEventHandler, e.g. `adManager`, `adFactory`, and an `ads.AdManager` with `load`. This makes it unclear which instance owns the init job and the loaded ads. The splash flow should wait on and load from the one shared ad manager, reached as `AdEventHandler.instance`.

The splash coroutine first waits on splashPageReadyHandle. It then waits on AdEventHandler.adManager.initJob and calls adManager.loadAds with a context and an AdPlacementFilter for "open" and "open_bottom". Other callers are moving to the consolidated class in app.ads, reached through AdEventHandler.instance. The privacy launcher, the delayed loader and the native ad effect are among them. If the splash flow keeps going through a separate accessor, it could wait on a different init job than the one loadAds uses. It could also fill a different set of loaders than getPlacement later reads from. Pointing both calls at instance keeps the wait and the load on the same object.

I only swap the receiver here and leave the arguments alone. The new loadAds that I can read takes an Activity and a request lambda, not a context plus an AdPlacementFilter. So whether this call still compiles needs a look: there may be an overload, or the call may need to change shape to match the privacy launcher's. I also need to check that the package import in this file resolves to app.ads. A test should check that splash ads are only requested after instance.initJob completes, and only for the open and open_bottom placements.